In the login test in MultiUserServerTest, the check for whether "testuser" appears among the connected users is written out inline twice, in two different styles: a loop of per-element assertions and an accumulated flag. It should read as one clear check, so the test is easier to follow and extend.

The login test in MultiUserServerTest scans MultiUserServer.users twice. After the wrong-case password it loops and calls assertFalse on each element, asking whether it is a non-null Habbo whose username equals "testuser". After the correct password it builds a local boolean with |= and then asserts it. Both are the same question, whether any connected user has that name, but they are phrased differently. The first form also reports a failure per slot, not per question. The class already has small static helpers such as activeSlots and awaitActiveSlots, so I'll add a loggedIn(String name) helper in that style. It returns true on the first match, skips null slots, and calls name.equals so a null username can't throw.

Both call sites then become a single assertFalse or assertTrue on loggedIn("testuser"). The behavior should stay the same: the wrong password must leave no session under that name, and the correct one must create one. Nothing outside this test class needs to change.